The white rounded cards on the Home dashboards (ticket sales, assistance, concessions, and the sales comparison bar graph) each build their own card frame: the same full-width surface with outer margin, rounded corners, white fill, shadow and inner padding. The copies have already started to drift. The comparison card pads its content differently from the others. Any tweak to the card look has to be repeated in every screen. I want all these cards to share one card style, defined in one place, so they look consistent and can be restyled once. What each card shows should not change.

Today BarGraphView wraps everything in its own Surface: full width, 16.dp outer padding, a 10.dp RoundedCornerShape, a white colour and 6.dp shadow elevation. Inside is a Column padded only vertically by 16.dp. Because of that, the "comparison" title, the Canvas and the Row of date labels each carry their own horizontal 16.dp padding. The ComparisonRow entries get no horizontal padding from this function. TicketsCard, SalesCard and ConcessionView repeat the same Surface settings with a uniform 16.dp inner padding. TicketsCard and SalesCard also repeat the gray title, the large bold value and the spacers.

The cause is plain copy-paste of the card chrome. I plan to pull it into a shared composable in the ui package that holds the Surface and a Column padded 16.dp on all sides. I'll add a second one on top of it for the title/value header that TicketsCard and SalesCard share. The content lambda should be a ColumnScope receiver, so callers keep writing column children directly and can still use column-scoped modifiers if they need them. I considered handing in a Modifier or padding parameter so BarGraphView could keep its vertical-only inset. That would keep the inconsistency alive behind a parameter, and the point is one look for all cards, so I'm not doing it.

For BarGraphView, the all-round 16.dp inner padding replaces the per-child horizontal padding. So the title, the Canvas (still fillMaxWidth at 150.dp tall) and the label Row sit where they did before, and I can drop their individual padding modifiers. The Row of labels still uses weight(1f) per Text and the clickable SelectBarAction. The BarsDrawer call and the average computation stay as they are.

One edge case needs attention. The ComparisonRow entries were previously flush with the card's inner edges horizontally, and now they pick up the 16.dp inset. That is probably the intended consistent look, but ComparisonRow may already pad itself, which would give a double inset. I need to check it before I settle the layout. ConcessionView used a Box inside its card. Replacing it with a Column holding a single child should lay out identically.

There is other cleanup to do. In this file the Column, padding, RoundedCornerShape and Surface imports go unused. Modifier, Color (still used for the gray labels), fillMaxWidth, height, Spacer and Row remain. I'll make the matching import cleanup in TicketsCard, SalesCard and ConcessionView, and any other screen building the same card should switch over too.

A test, probably a screenshot or semantics-based layout test, should pin the shared card's outer 16.dp margin, 10.dp corners, white fill and elevation, and the 16.dp inner padding on every side. For the comparison card it should check that the title, chart and date labels keep their horizontal position. It should also record the new horizontal inset of the comparison rows, and confirm that tapping a date label still selects the matching bar. For the figure cards, it should assert that the title and value text styles and the spacing before the custom content are unchanged.